Our HTTP helper's HTTPS calls accept whatever certificate the server presents and any hostname. That means a call to the wrong or a mis-configured endpoint still goes through without any error. HTTPS calls should check the server certificate against the JVM's truststore, which operators can point at their own store through the standard javax.net.ssl.trustStore property. They should also check that the hostname matches the certificate, and fail with a handshake error when either check fails. Separately, JSON requests currently go out without a proper content type and should be sent as application/json.

Two paths in HttpUtils build an OkHttp client for HTTPS. One is the "https" branch of the call method and the other is build(int). Both create an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. Both also install a hostnameVerifier lambda that always returns true. So no server certificate or hostname is ever rejected. The JSON call also builds its body with MediaType.parse("JSON"). "JSON" is not a type/subtype string, so as far as I know OkHttp gives back null there, and the request carries no usable Content-Type.

The fix is to stop overriding trust with an accept-everything manager. I could drop the custom sslSocketFactory entirely and let OkHttp use its platform defaults. I would rather keep the explicit SSLContext wiring in both places, because builder.sslSocketFactory wants the matching X509TrustManager anyway. With that wiring in place, the choice of truststore stays visible in this class.

I'll add a small private helper, defaultTrustManager(). It gets a TrustManagerFactory for the default algorithm, calls init((KeyStore) null), and returns the first trust manager cast to X509TrustManager. Initialising with null makes the JDK fall back to javax.net.ssl.trustStore, or to cacerts if that is unset, which is exactly the operator-facing knob I want. I'll add a short comment saying so. init can throw KeyStoreException, which the existing methods don't declare. To keep their signatures unchanged I'll wrap it in KeyManagementException, which they already throw. For hostnames I'll use OkHostnameVerifier.INSTANCE, OkHttp's own verifier. The X509Certificate and CertificateException imports are then unused, and I need KeyStore, KeyStoreException and TrustManagerFactory instead.

There are a few edge cases. The factory is created fresh on every client build, so a truststore property set after startup is still picked up. The test depends on that. OkHostnameVerifier checks subjectAltName entries, not the CN. A certificate generated with only CN=localhost would therefore fail verification even when it is trusted. Any self-signed test certificate needs a SAN entry such as dns:localhost. Existing deployments that call endpoints with self-signed or private-CA certificates will now fail until they configure a truststore. That is intended, but it is worth noting for whoever rolls this out. The cast to X509TrustManager on index 0 relies on the default PKIX factory returning one X509 manager, which I believe is the normal case. For the JSON body I'll switch to "application/json" so the header is actually set.

Other code has to follow. The SSL keystore component test generates its server certificate with keytool and must add -ext SAN=dns:localhost. The test should also clear the javax.net.ssl.trustStore and trustStorePassword properties afterwards, so later tests are not affected.

The test should pin down both directions. With no truststore configured, both HttpUtils.build(5) followed by execute and HttpUtils.callService against the local HTTPS endpoint must throw SSLHandshakeException. After pointing javax.net.ssl.trustStore at the generated PKCS12 store with its password, the same request must complete the handshake and reach the server. Getting the server's 401 shows the connection was made.